On the splash screen, the permission rationale dialog has a negative button and can also be cancelled with back. Both should close the app without asking for the permission. Otherwise the user is stuck, or is asked again after declining. A test should pin this down.

The splash test covers the granted-location path. It does not cover a user who turns down the rationale dialog that SplashActivity shows on setup. That dialog can be dismissed two ways: pressing BUTTON_NEGATIVE, or cancelling it, which is what back does. Both should end with the activity finishing. Probably the cancel path is not wired to the same outcome yet, or it is not checked anywhere. I need to look at how SplashActivity builds the dialog and make sure that the negative click and a cancel listener both call finish.

The test builds a fresh activity for each path, because the first one is already finishing. Each path idles the main looper so any posted work runs, then asserts isFinishing. For the negative button, I also assert that getLastRequestedPermission is null, so declining never leads to a system permission request. I could make the dialog non-cancelable instead. I prefer treating back like "no", because that matches what a user means.